The stock report test checks the inventory spinner only piecemeal: a count plus two chosen positions. It would miss a wrong or reordered entry at the unchecked positions, and on failure it does not show what the spinner actually holds. The test should pin down the full ordered list of entries. It should also open the report through a menu item built the same way as the other report tests.

Today the test opens the stock report by passing a RoboMenuItem built from just the title "Stock Report" to onOptionsItemSelected. It then asserts a count of 4, "Select Inventory" at position 0 and "Water 1L" at position 2. Positions 1 and 3 are never checked, so a wrong entry in place of "Water 500ml" or "Water 5L", or those two swapped, would still pass. When it fails, it shows a single mismatched value, not the real contents. I'd rather compare one string, "[Select Inventory, Water 500ml, Water 1L, Water 5L]", against a helper that collects every item via getCount and getItemAtPosition. That covers count, order and content in one assertion with a readable diff.

The helper belongs next to the other shared test utilities in SalesReportTest as a static entries(Spinner), so the packaging and sales tests can use it too. For the menu item, I build it from the activity and set the title separately, matching ExpiredSessionTest. Probably the title-only constructor no longer suits the Robolectric version in use. The remaining assertions on balance, transactions and balances stay the same.